Click callbacks such as LinkButtonLambda's onClick are typed as the project-specific Gk.a_2 instead of Kotlin's standard Function0. Kotlin callers and tests cannot just pass a plain lambda like { }. The callback should accept any ordinary no-argument function so that plain lambdas work directly.

LinkButtonLambda stores onClick, enabled, label and kind. Its constructor takes onClick as Gk.a_2. The comment on its switch notes that it has only a default case, so every kind stores the same three fields. The problem is the callback type. Gk.a_2 is a separate interface, so a Kotlin lambda such as { } is not accepted, and the test has to wrap it as Gk.a_2 { }. The same type runs through ComposeActionLambda, J0_2, StatusContent, the settings screen, the thunks that implement it, and the casts in the suspend lambdas. I'll move all of them to Function0 together. Fixing only this class would break the hand-off to the composables that receive onClick.

I'm changing only the field type, the constructor parameter and the import. Nothing else about how LinkButtonLambda runs should change. I'm not adding an adapter or overload that keeps both types, since that would leave two callback types to reconcile. Any remaining implementers or casts of Gk.a_2 in the files not shown still need checking. The test should build LinkButtonLambda from a plain Kotlin lambda and confirm that enabled composition emits a Button and a Text showing the label. It should also check that clicks are delivered only while enabled.